Collecting the dining paged flow from DiningDataSourceFactory before any data source has been created crashes, because the state it reads from starts out empty. Early collectors should instead wait quietly and start receiving the selected day once the first data source exists.

Right now pagedFlow is built as pageState.flatMapLatest { it!!.selectedDay }, and pageState is a MutableStateFlow that starts at null. A StateFlow hands its current value to every new collector, so anyone who subscribes before createDataSource has run gets null right away. The !! then throws, which the doc comment even admits. I want to drop the nulls before switching flows, so I'll put filterNotNull ahead of flatMapLatest and remove the !!. The stream then stays silent until createDataSource publishes the first source, and from then on it behaves as it does today, moving to each newer source's selectedDay.

I could make the field non-null with a placeholder source, but that would create a source nobody asked for. I also need to update the doc comment so it says the flow emits nothing until a source exists, rather than that it fails. Nothing else needs to change. A test should collect pagedFlow before any source is created and check that it neither throws nor emits. Once a source is created, it should emit that source's selected day, and after another refresh it should follow the newer source.